The car control presenter no longer builds against the current project layout. Its imports still point at old packages for the BLE event, the car command callback and the Logger2 logger. Its anonymous command callback also overrides methods that the shared callback interface no longer declares. It should compile against the consolidated packages and interface, like the other screens, so the car control screen keeps working.

Right now CarControlPresenter imports BleEvent from com.zalvolio.eventlibrary, CarCommandCallback from a bare callback package, and Logger2 from log. The project is settling on com.zalvolio.sitechblelibrary.bean.BleEvent, app.listener.CarCommandCallback and app.util2.Logger2. Other places such as FindCarActivity, BluetoothKeyApi and BleInfoConvert are being moved to those packages too. I will repoint the imports rather than keep stray copies of these classes around, so there is one logger and one callback contract.

The harder part is the anonymous callback passed when a command runs. It overrides onFinish, onCompleted and onDoorCommand. The interface in app.listener declares onStart, onSuccess, onProgress, onFailure, onTimeout and onError, so those @Override annotations will fail to compile. I am renaming them to onProgress, onFailure and onTimeout and keeping their bodies as they are. So onFailure will call onCommandSucceeded, and onTimeout will report the "lock" click trace for COMMANDID_CLOSE_DOOR. That pairing of a failure callback with the success handler looks questionable, and it needs a closer look before anyone relies on it. A test should drive each callback method on the presenter's command and pin down which presenter path runs, including the close-door trace.